Journey result cards display stale state when views are recycled. A card can show a leftover minute value when the duration has no minutes, keep a price hidden that belongs to a multi-leg route, or carry realtime and start/end/walk visibility from an earlier item. Each card should reflect only its own route.

In updateDuration, when the duration has no minute part, the else branch sets minuteDurationValue.isVisible to true and clears only the description text. The value view therefore stays visible with whatever number was bound before. That branch should hide it. inflateSteps has a similar problem. It calls hidePrice() when the route has exactly one Default step, but nothing restores the price for other routes. Once a recycled binding has hidden the price, it stays hidden. The startEnd, walkDurationGroup and realtime views also keep whatever visibility an earlier bind or code path left them with.

I could reset everything in one bind-time routine. The simpler fix keeps each branch symmetric instead: call updatePrice() in an else branch after the Default-step count, and set startEnd and walkDurationGroup visible and realtime hidden at the top of inflateSteps. I still need to check that updatePrice() is safe to call when the route has no fare data. A test should bind a route with one Default step and then a route with several, and assert the price shows again. It should also bind a duration with minutes and then one without, and assert the minute value is hidden.